The task interface describes homework operations in the wrong terms. Its parameter names (taskId, itemId, type, page, size) and return types do not match what the homework endpoints accept and return. Its few comments do not say which endpoint each method calls. Anyone implementing or calling it has to guess which id goes where, for example whether an id is a course group, a classroom or an assignment. The contract should state the real ids and the real result models, and should note the endpoint key behind every operation, so that implementations and callers agree.

The interface declares nine operations today. The two delete methods, deleteTask and deleteTaskByCode, return Void. getTaskByCode returns TaskInfo and getTaskReport returns TaskReport. listTasks, listTaskItems and listTasksByFilter return raw Lists. submitTaskAnswers returns ExerciseResult, and uploadTaskFile returns a List. Most parameters are named generically: taskId, itemId, answers and type. The filter listing takes classId, status, page and size. Only three methods have comments. One says that Void can only be null, one explains filtering and paging, and one says the upload's type is passed through. None of them says which endpoint a method calls.

That generic naming is the problem. The homework backend thinks in course groups, classrooms, assignments, reports and questions. A single taskId or itemId hides which of these a call needs. Each implementation then has to remember the mapping, and each caller has to know it as well. The return types have drifted too. Looking up a class by code gives back classroom data, not a TaskInfo. The report call returns assignment questions, not a TaskReport. I am keeping the method names, because callers across the app probably use them and renaming everything would spread this change much further. Instead I am fixing what each signature says. getTaskReport becomes (courseGroupId, assignmentId) and returns AssignmentQuestions. getTaskByCode returns Classroom. submitTaskAnswers becomes (courseGroupId, classroomId, items). uploadTaskFile becomes (classroomId, reportId, questionId, file). listTasksByFilter becomes (filterId, classroomKind, start, count). listTaskItems takes an assignmentId, and deleteTask takes a classroomId. Each method also gets a one-line comment naming its url key, for example url.api.homework.assignment.list or url.api.homework.class.join_exit. That key is the fact a reader actually needs. The old prose comments go, because they described the wrong parameters.

Some details need care. deleteTask is annotated with url.api.homework.school_id, and that key does not obviously describe a delete. It is unclear, so I want to confirm it against whatever implements the interface and not guess. deleteTaskByCode maps to class join_exit, so "delete" here probably means leaving a class. Both delete methods still return Void, so callers should keep treating the result as null. Some parameters change meaning at the same position. In uploadTaskFile, the int that used to be type is now questionId. In the filter call, page and size become start and count. Any caller passing a page number may now need an offset instead, and this has to be checked at each call site. The imports also grow to include HTTP request types, response handlers, JSON classes and the homework models. Only the return types, the two exception types, List and File are actually needed in the interface, so the rest are harmless but worth noting.

Other parts have to move with this. The implementation of TaskApi must match the new signatures and return the new models. Every caller that read TaskInfo or TaskReport needs updating, and those two types may become unused. The sibling interfaces in the same package, LessonApi and ExamApi and the larger one, are getting the same treatment: url-key comments and concrete models. I keep the style consistent with them.

A test should pin down the following. Each method calls the endpoint named in its comment. Arguments reach that endpoint in the declared order: course group, then classroom, then items for submit, and classroom, report, question and file for upload. getTaskByCode and getTaskReport produce Classroom and AssignmentQuestions. The filter call passes start and count through unchanged. The Void methods return null on success and raise WrappedException or BizException on failure.